The sign-up verification helpers keep the shared registration state in a local variable called `r1`. The name says nothing about what it holds, which makes the send-code and validate-code flows harder to read. It should get a descriptive name, and the behaviour must not change.

`validateVerificationCode` reads `signUpViewModel.registrationState` into a local named `r1`. It switches on `r1.method` and passes `r1.rsaId`, `r1.transactionId` and `r1.code.get().orEmpty()` to the email validation call and to the second validation call in the other branch. The companion `sendVerificationCode` uses the same `r1` local, and there it also writes `rsaId` and `transactionId` back after a response. The name is unclear, and since it hides that this is the shared registration state, it is easy to miss that one function fills the fields the other reads.

I'm renaming `r1` to `state` in both functions and changing nothing else. Every use in each function has to change together. I'm keeping a local rather than calling `signUpViewModel.registrationState` inline each time, because that could read the property several times. This is a pure rename, so existing tests of the send-then-validate flow should pass unchanged. They should check that the ids stored by sending still reach validation for both the email and the non-email branch.